The starting money for a new or reset garden is hard-coded as 100 in several places in the menu scene, apart from the title scene's starting-money value. If that value changes, the menu resets would drift out of sync. All resets should use one source of truth.

In the menu scene there are two reset paths: the seed tutorial branch and the branch that adds 5 to item_save.time and saves "retime.sav". Both call m_sp.m_play_scene.set_m(100) and then save tap_t.money to "newgarden_plants_num.sav". The title scene does the same reset. Its comment already says the 100 matches MONEY_START on Plants_Title_Scene. Three literal copies of a value that has a named home invite divergence.

I'll point every call at that value instead of adding a second constant here. In the menu scene it is Plants_Title_Scene.MONEY_START, and inside the title scene it is just MONEY_START. The order of set_m before the Data_Save call stays the same, so the saved money still reflects the reset. The value is 100 today, so behaviour is unchanged. A test should check that after either menu reset path, tap_t.money and the saved "newgarden_plants_num.sav" equal MONEY_START. Other scenes may still call set_m with a literal, so they need a look.